Group buy data is parsed into the Order bean, so each field lands in an Order slot whose name has nothing to do with it. The title goes into orderNo, the image URL into status, the price into totalPrice, and the start and end dates into createTime and payTime. Anyone reading the selection parser, or the other group-buy parsers and the detail screen, has to keep a private mapping in their head, and mistakes come easily. Group buys should be carried by their own bean, with field names that say what each value is.

Today the selection parser builds an Order for each element of the group-buy array. It stores groupbuyID in orderId, groupbuyTitle in orderNo, groupbuyPrice in totalPrice, img in status, startDate in createTime and endDate in payTime. The last element is assigned to selection.order. The list and detail response parsers do the same with Order. TuanDetailActivity casts to Order and reads orderNo, totalPrice, discount, createTime, payTime and state, and it needs a comment to explain what those fields mean. The cause is simply that there was no bean for group buys, so Order was borrowed.

I will give the parsers and the activity a dedicated GroupBuy bean. It has fields named groupBuyId, title, price, marketPrice, imgUrl, startTime, endTime, remainCount, content and pictures. Renaming fields inside Order is not an option, because real orders still use orderNo, status and the rest. Adding extra group-buy fields to Order would also be wrong, since that keeps the two concepts tangled. In this parser I swap the import, the groupBuy field type and the construction, and map each key onto its meaningful field. I keep the empty-string guard on groupbuyPrice so that getDouble is not called on "". I also update the comment so it talks about price rather than totalPrice.

Not everything gets a proper name yet. buyerCount and isfreeFreight still go to their existing fields, payType among them, and itemCount keeps the free-delivery flag elsewhere. So GroupBuy probably has to declare payType, itemCount and whichever field buyerCount targets, with compatible types. Otherwise this parser and the detail parser will not compile. The assignment to selection.order also matters. That field is probably typed as Order on OrderBundle, so it either needs to become GroupBuy or this assignment fails. I need to check that, along with every other reader of selection.order and of the list items, and update them to the new fields.

A test should feed a selection JSON with one group buy and check that title, price, imgUrl, startTime and endTime hold the expected values. It should check that an empty groupbuyPrice leaves price at its default. It should check that with several elements the last one wins. It should also check that an empty array leaves the group buy unset, as the existing comment states.